The sync tab stack test is flaky when it runs after other tests. It expects exactly two recent photos in the suggestion and a subtitle reading "2 recent photos". Photos that earlier tests left on the device can join the suggestion, and an earlier test may have excluded the Camera folder from suggestions. The test should verify that the suggestion holds at least the photos it added and that the subtitle matches the real count, whatever state earlier tests left behind.

Right now the test adds beach.jpg and dinner.jpg in openSyncTab. It then asserts that the suggestion unit's photo collection has exactly 2 photos and that the subtitle text is "2 recent photos". Both checks assume a clean device. When other tests run first, their photos may still be there and get grouped into the same recent suggestion, which breaks both assertions. A folder setting from a previous test can also exclude the Camera folder, and then our own photos never reach a suggestion. Wiping all device photos and prefs before each run is one option, but I'm not sure that cleanup exists or is reliable. A test that tolerates extra photos is simpler and still meaningful.

So I'll relax the count to a lower bound with assertTrue(photos >= 2) and build the expected subtitle from the actual count, photos + " recent photos". That keeps checking that the subtitle and the collection agree. In openSyncTab I'll explicitly include the Camera folder through DirectoryConfig.getInstance(...).setDirectoryIncluded("Camera", true) before adding the photos. That sets up the user state the test depends on instead of inheriting it. I'm assuming AppDriver.addPhoto writes into the Camera folder, and I should confirm that. The card-type check on cardConfigs.get(0) stays as it is. The pluralized subtitle always applies here because the count is at least two.